The network helper's accessor for the active connection is called `getActiveNetworkInfo2`, and the "2" suffix suggests a second or experimental variant where none exists. Callers should use a plain, self-explanatory name, so the code reads clearly and nobody goes looking for a non-existent first version.

`NetworkUtils.getActiveNetworkInfo2` caches the connectivity manager and, if obtaining it fails, tries again on the next call. It is the only accessor of its kind, so the suffix adds nothing. I rename it to `getActiveNetworkInfo`, which matches the framework's own method name. Because it is a static helper on a different class, that should not be confusing. I am not adding a deprecated alias. Keeping two names for one thing is exactly the ambiguity I want to remove, and every caller can simply be updated.

The callers I know of are the connectivity check inside `NetworkUtils` itself and two sites in `BaseLiveRoomActivity`. One is the immediate notify when `notifyNow` is set. The other is the receiver path that skips the sticky initial broadcast. Their behaviour is unchanged, since only the name differs. I still need to search the rest of the project for other references so it keeps compiling. No new test is needed, though existing tests should still pass.